Several screen, action and coroutine classes copy their own fields into local variables with the same names just before using them. These copies add noise and shadow the fields. The fields should be read directly, so the code is easier to follow, and behaviour must stay exactly the same.

Today, `newInstance` copies `textState` and `resultState` into same-named locals before passing them to the new `ShareFileCoroutine`. `doResume` does the same with `request`, `busyState` and `errorState` before it checks for text or a file, sets busy and clears the error. Because the locals share their names with the fields, removing them makes each use fall through to the field, with nothing else renamed. Renaming the locals instead would keep the duplication, so dropping them is the simpler fix.

The one condition is that the fields must not be reassigned between the old copy and the later uses. I still need to check that they are final or set only in the constructor. The same cleanup applies in `ImageDetailPage`, `ResetAction`, `SignAction` and `SignScreen`, and probably elsewhere. Tests should pin down three things: busy is set and the error cleared before the launch, `newInstance` forwards the same state objects, and the remember keys for the submit action are unchanged.